The field names in FeedViewHolder2 no longer describe the views they hold. SquareFeedAdapter2 binds the view with id feed_badge_image, which actually shows the feed image, to a field named badgeImage. It binds the image panel to headerLayout. The share button is in actionLayout, and the product name and price are in commentCountText and shareCountText. This makes the adapter hard to read and easy to get wrong. The holder fields and their comments should name each view by its real role, such as feed image, like row, product panel, share and like buttons, and price. What appears on screen must stay exactly the same.

Right now SquareFeedAdapter2 fills FeedViewHolder2 with findViewById calls, and the field names don't match the roles of the views they get. badgeImage holds feed_badge_image, and its layout params are adjusted next to headerLayout, which holds feed_header_layout and is cast to LinearLayout.LayoutParams. So the two work together as the feed image and its panel, not as a badge and a header. The others drifted the same way. moreIcon and commentCountText/shareCountText hold the product image, name and price inside feed_product_all. shareIcon holds repost_button. tagLayout holds feed_comments next to the like count, and actionLayout holds feed_comment_layout2. The old imageLayout is a LinearLayout bound to feed_like_avatar_ll, which holds the like avatars.

I'll rename the holder fields instead of the layout ids. Renaming the ids would touch XML and any other code that looks them up, and this task is only about making the Java readable. So the ids passed to findViewById stay as they are. Only the target fields change: feedImage, imageLayout (now a RelativeLayout), likeText, likeAvatarLayout, productImage, productNameText, priceText, cameraIcon, likeIcon, shareButton, likeButton and productLayout. The old names go away. timeText is dropped, contentText now takes feed_time_text, and likeText takes feed_like_text. That mapping is unclear from the ids alone, so I need to check it against the layout before settling on it. The local layout-param variables also get renamed to feedImageLp and imageLayoutLp.

Every other use of the old fields in the adapter, such as the binding code further down getView, probably needs updating to the new names. Anything else that touches FeedViewHolder2 needs a look too, because imageLayout changes type, and old code that treated it as a LinearLayout would now point at a different view. A build catches any leftover references to the removed names. Beyond that, a check should confirm that each list row renders the same as before: feed image size, product panel, like avatars, and the share and like buttons.